When the options data holds an entry whose layout type the app does not recognise, such as "ITEM_SIX", the options screen crashes. The screen should stay up, keep every entry in the list, and still show the other options normally.

The database probably reads an unrecognised layoutType as null, even though the model's field is declared non-null. getItemViewType then calls .value on it and throws, and the whole list goes down over one bad row. onBindViewHolder's when on item.layoutType probably throws the same way. I don't want to make the model field nullable, because that would spread null handling to every user of it. Dropping the entry would also change the item count. Instead, each read casts to OptionsItemLayoutType? so the compiler keeps the null check. getItemViewType then returns 0, which matches no enum value. onCreateViewHolder probably falls back to a TEXT_VIEW holder for it, and I should confirm that it does.

onBindViewHolder returns early on a null layoutType, so that fallback row stays empty instead of reaching the holder casts. A test should load three options with the middle one unknown. It should check that the adapter count and the RecyclerView child count are both 3, and that "First" and "Last" are still displayed.